Visibility checks and assignments across the reader and player code use raw integers like 0, 4 and 8 instead of the named View visibility constants, with comments explaining what each number means. It should read plainly using the standard names, with no change in behaviour.

In DocumentEventHandler.onSingleTapOnDocArea the fullscreen toggle button is shown temporarily only when fullScreenButton.getVisibility() != 0. A comment explains that 0 is View.VISIBLE, so a tap reveals a hidden or gone button and never hides a visible one. The literal is correct but opaque, and the comment exists only to decode it. I compare against View.VISIBLE instead and import android.view.View. The comment shrinks to the intent: a tap only shows a hidden or gone button. The null check on the button and the call to showTemporarily with readerActivity.getFullScreenEnabled() stay as they are.

View.VISIBLE is 0, so the condition is unchanged. Both INVISIBLE and GONE still pass it, and a visible button is still left alone. The same cleanup goes through the navigation listener, the playback click listener, the player view hider, the loading overlay and the pager adapter, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. A test only needs to confirm the behaviour: a tap on a gone or invisible button shows it, and a tap on a visible button does nothing.